Several Robolectric tests each grant WRITE_EXTERNAL_STORAGE by hand and then call AppRun.launch(). They do this so the update check at start asks nothing. The same setup line is copied across test classes. Starting the app with storage already granted should be one shared step, so the tests stay short and consistent.

Right now AdSlotsTest, MeFragmentTest and CheckNewVersionPresenterTest each call shadowOf on RuntimeEnvironment.getApplication(), cast to Application, to grant "android.permission.WRITE_EXTERNAL_STORAGE" before AppRun.launch(). CheckNewVersionPresenterTest wraps this in its own private start(). The reason is the same everywhere: without the grant, the update check at startup asks for the permission. I'll put this in AppRun as a static launchWithStorage() that grants, then delegates to launch(). The existing launch() stays as it is for tests that want the prompt.

AdSlotsTest and the presenter test then lose their Application imports, and the presenter test also loses RuntimeEnvironment and start(). AppRun gains those imports instead. While in launch(), I'll replace the raw id 2131755646 with R.id.skip_real, since a bare number breaks when resources shift. I assume that constant names the splash skip button, and I'll check that before relying on it. The tests themselves should still pass unchanged. In particular, versionComparisonAndForcedUpgrade should still find no dialog at start.